When the artists list is filtered to starred artists only and nothing matches, the screen shows the generic "no artists" message. That misleads users into thinking the library is empty. The empty state should tell them that they have no starred artists.

Right now, when `items` is `RequestState.Error`, the screen shows `R.string.artists_empty` under the `artists.empty` test tag. It does this whatever `starredOnly` is. In this screen `Error` seems to mean "loaded but empty", because `Failure` is the case that carries a message and offers a retry button. So a starred-only view with no results reads as if the whole artist list were empty. I only need to choose the message based on `starredOnly`, which is already in scope. When it is true I use `R.string.artists_starred_empty`, and otherwise I keep the current string. Keeping the same `artists.empty` tag means existing UI tests still find the node.

`R.string.artists_starred_empty` has to exist in the string resources, and translations probably need it too. The Idle, Failure and retry paths stay as they are. A test should check both cases. With `starredOnly` on and an empty result, `artists.empty` should show the starred-specific text. With it off, it should show the generic text.